The video player view no longer builds against the code around it. Its view model now exposes the mute flag, video id and video title as plain properties rather than getter and setter functions. The fullscreen listener and the engagement-percentage logger have renamed the parameters the player passes by name. The video-id check is now called on the id string itself. I want the player updated to match these, with no change in behaviour. Muting should still survive a player rebuild, fullscreen should still get the current position and id, and invalid ids should still be rejected.

Right now the player reads and writes its state through function calls on the view model: `isMuted()`, `setMuted(mute)`, `setVideoId(videoId)` and `setVideoTitle(videoTitle)`. The mute state lives in the view model, so it survives the player being rebuilt. Both mute buttons, `ivCodaPlayerFullScreenMute` and `ivCodaPlayerCenterMute`, toggle it through `setMute(!viewModel.isMuted())`. The public `isMuted()` of the player just forwards to the view model. `loadVideo` first checks the id with a free function, `isValidVideoId(videoId)`, then stores the id and title inside `post`.

The view model and the surrounding API have moved on. The view model probably now declares `isMuted`, `videoId` and `videoTitle` as mutable properties, so the function-style calls no longer resolve. The listener's `onFullscreen` is called with named arguments, and its second parameter is now `videoSlug`. `AnalEventLogger.logVideoEngagementPercentageValue` now takes `title` where it took `videoTitle`. The id check has become an extension on `String`. A new base view class holds the view's `viewModel`, which the view hands over once it is attached to a window. How the player itself hooks into that base still needs a look.

The smallest correct fix is to rewrite each call site in the new form. Mute becomes property reads and assignments, and the id and title become assignments inside the existing `post` blocks. The named arguments get the new names, and the id check is called as `videoId.isValidVideoId()`. I could put thin function wrappers back on the view model to avoid touching the player. That would leave two ways to set the same state, so I would rather follow the new shape. I could also switch to positional arguments so a future rename cannot break the build. The named arguments make it clear which value is which, so I keep them under their new names.

Nothing in the control flow should move. `setVideoId` still defers the assignment with `post`. `loadVideo` still sets `isVideoLoading` before the validity check and returns early on an invalid id after hiding `ivCodaPlayerBluePlay` and `pbLmpPlayerLoader`. It still assigns the id and title before the `isVideoPlaying` guard, so a playing video gets its metadata updated without a new fetch. The percentage sent to the logger is computed exactly as before. `setMute` still sets the ExoPlayer volume first and updates the center-mute icon only for `CONTROL_TYPE_CENTER`. I also check that other callers of the renamed listener parameter and logger argument are updated in the same pass.

A test should pin down several things. Tapping either mute button flips `viewModel.isMuted` and sets the player volume to the matching constant. `isMuted()` on the view reflects the view model. The fullscreen callback receives the current position and the view model's id as `videoSlug`. An invalid id hides the loader and blue play button without touching the view model. `loadVideo` while playing updates the id and title but starts no load.